The crosscover census list fills in each row's mid-level bill icon (asterisk or exclamation) with its own background bind, separate from the other patient adapters. The icon should behave the same in every census list, including skipping rows whose view was recycled.

Today each bind in CrosscoverCursorAdapter creates a new RowBindTask, stores it on the CrosscoverViewHolder's async field, and runs it on the thread pool with the holder, the cursor position and rowStay. That task probably repeats the bill-flag lookup that other adapters also need, so the icon rules can drift between lists. A shared patient-row task reads the bill flags off the main thread. After it returns, it only touches the row if the holder still shows the same position, midLevelIcon exists and impact is enabled. It shows the asterisk for flag 1, the exclamation for flag 4, and otherwise hides the icon. Because CrosscoverViewHolder extends BillRow, it can use that task directly.

The shared task only reads the first two parameters, so rowStay is still passed but ignored. I need to check whether RowBindTask did anything with it before I drop that class, and whether anything else still references it. A test should pin down three cases. First, a recycled view bound to a new position is left alone by a stale task. Second, flags 1 and 4 show the right drawable and any other value hides the icon. Third, nothing changes when impact is disabled.